The profile editing screen under the Me tab lets people pick the app language, but there is no way to choose how Nova helps them: in Persian when needed, or in English only. That choice should sit next to the language picker and be saved on the user's account on the server. Separately, clearing a reminder time needs to send an explicit null to the server, and that clear should win even when a time is sent along with it. Otherwise the old reminder stays stored.

The edit-profile branch of MeScreen shows a subtitle and a drawItemList for the app language. Picking one calls setField with a ProfilePatch carrying uiLang and a UserFieldUpdate tagged 6. I'll add Nova's help style the same way, right after it: a subtitle using novaHelpLabel, then an item list whose options are "fa" (persianWhenNeededLabel) and "en" (englishOnlyOption). It is bound to user.novaHelp and sends a ProfilePatch with novaHelp plus a UserFieldUpdate tagged 7. Reusing the existing setField path keeps the local update and the server write consistent. That means ProfilePatch, the user model and the repository's serialisation probably all need a novaHelp field, and I still need to check how the tag-7 update is applied locally.

For the reminder, a null reminderTime in ProfilePatch most likely already means "leave unchanged", so it cannot also mean "clear". I'll add a separate clear flag to the patch. When it is set, the request must carry the reminderTime key with a JSON null, and any time passed alongside it is ignored. The important edge case is the serialiser dropping null keys. The server store must end up with the key present and its value null, not with the key missing.

For tests, I'll extend the settings test. It taps the English-only option, waits until the stored novaHelp becomes "en", then switches the language to Persian as before. A new test seeds reminderTime "20:00" and calls updateProfile with "21:00" and the clear flag set. It then asserts that the key still exists and that its value is null.